In the "person you may know" page part, the friending status listener is subscribed to the event bus during prepare and never unsubscribed. It keeps receiving events after the view goes away and piles up across re-preparation. The listener should be subscribed only while the part is bound to a view.

Today the prepare path builds a FriendingStatusChanged listener. It holds weak references to the item and the model, registers it with eventBus, and returns it as the part's prepare state. When the experiment flag skips subscription it returns null instead. bind only calls bindProps, and the part has no unbind override, so nothing ever unregisters the listener. Its lifetime is tied to prepare rather than to the view: events reach the part while no view is attached, and every prepare leaves one more live registration behind.

I'll stop registering in prepare but keep returning the listener as state. I'll then register it in bind and unregister it in a new unbind override, so the bound window decides when it is subscribed. Both bind and unbind must skip a null state, because the flag path returns null. A test should check that after bind and then unbind the bus holds no registration, and that a null state binds and unbinds without calling the bus.